The short bone trend card crashes or misbehaves when a user has fewer recorded bone measurements than the chart has slots, and when the user's sex is not set. Slots with no record are left empty and then parsed as numbers. The card should show a sensible trend from whatever data exists, and should skip drawing rather than fail when there is nothing to show.

Right now the card fills boneValues from the user's records. Any slot that no record reaches stays null. The sex-specific blocks then call Double.parseDouble on boneValues[0] through the rest unconditionally, so a user with only one or two measurements hits an exception. Also, sex.equals("1") throws if sex itself is null. I want to fill the gaps by carrying values backwards. Walking from index 3 down to 0, each null slot takes the value of the next newer slot. Going from the high index down lets a single value propagate through several empty slots in one pass, and older missing points then render flat at the nearest known value.

This fill assumes slot 4 holds the newest value, which probably holds given how the loop populates it, but I should check. If slot 4 is null there is no data at all, so I guard both branches with boneValues[4] != null. Switching to "1".equals(sex) avoids the null sex crash. When neither branch runs, the scores and heights keep whatever defaults they had, and that needs a look. Tests should cover a single record, no records, and a null sex.